Other screens have no simple way to open the second-hand house list as a plain keyword search that also carries a filter condition. They currently have to build the intent bundle by hand. Callers need one helper that opens the list for a keyword plus condition.

SecondHandHouseListActivity already has static start helpers. Each one fills a Bundle and launches the activity with context.startActivity. There is also buildRequestBundle, which packs a full SecondHandHosueListRequest under a "type" of typeRequest. parseIntentData() reads "name" and "condition" extras for a plain search, but no launcher sets just those two. So a caller wanting a keyword search with a condition must know the extra keys and assemble the intent itself. I'll add a start3(Context, String keyword, String condition) that mirrors the existing starters. It puts the keyword under "name" and the condition under "condition", then starts the activity.

I'm not reusing buildRequestBundle, because it carries a whole request object and its own type, and what I want here is the simple keyword path. I'll leave "type" unset so parseIntentData should take the plain-search branch. Whether that branch really runs when "type" is absent still needs a look in parseIntentData.

A null keyword or condition is simply stored as null, and the parser probably needs to tolerate that. A test should check that the launched intent holds exactly these two extras with those key names.